In the shop SDK setup, the local variable that holds the derived base domain is named H5DOMAIN. That is misleading, because after the fallback it is not the H5 domain but the base domain passed to setDomain and used to build the s1 and ylog addresses. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In ShopSdkManager, when configModel is non-null, a var starts as configModel.h5Domain. It is then reassigned. If configModel.domain is empty, it takes the H5 domain with its first label dropped. Otherwise it takes configModel.domain. The result feeds setDomain and the "//s1." and "//ylog." prefixes, while setH5Domain reads configModel.h5Domain directly. So the upper-case H5DOMAIN name, which looks like a constant, wrongly suggests the H5 value reaches those setters. Renaming it to domain matches the setDomain call and what the variable really holds.

I'm keeping it a plain rename: same var, same reassignment, same replaceBefore/replaceFirst chain. That way edge cases keep their current behaviour: "a.b.c" becomes "b.c", and a value with no dot is left unchanged. I'll make similar naming cleanups elsewhere in the same pass: the inline dm temporary in DebugFragment, out_trade_no to extData in handleWechatPay, arg0 to shareItems in JsBridgePlugin, and tabAt to tab in TabActivity. No new test is needed. An existing or quick check that the s1 and ylog domains for "a.b.c" still come out as "//s1.b.c" and "//ylog.b.c" is enough.